The crash logger in CrashLogger works, but its device-info collection and crash-log saving are cluttered. It has a pointless alias of the Build fields array, a raw Iterator and Map.Entry with unchecked casts, and a temporary string used only once. The code should be cleaned up so it is easier to read and type-checked by the compiler, with no change in behaviour.

Right now the code that collects device info stores Build.class.getDeclaredFields() in fields, aliases that same array as a second variable, fieldArray, and indexes that alias in the loop. The alias adds nothing. I'll index fields directly. In saveCrashLog, the walk over deviceInfo's entrySet uses a raw Iterator and casts each entry, key and value. Typing the iterator as Iterator<Map.Entry<String, String>> drops those casts and gives compile-time checking. That assumes deviceInfo is declared as a Map<String, String>, which I still need to confirm at its declaration. If it isn't, the generic form won't compile. The stack-trace text is also stored in a variable named result just to be appended to sb, so I'll append writer.toString() inline.

I'm not changing the order of writes. printWriter is still closed before the string is read, so the output should match exactly. The same tidy-up of single-use locals is happening in a few other utility classes, and none of it should change behaviour. For a test, I'd pin down the saved crash-log format: key=value lines with a trailing newline, followed by the stack trace text.